The error-logging interface in the logging package is named Logger2, and a typealias Logger points at it. Callers use three different forms: Logger2, Logger, or "Logger2 as Logger". There should be one plain name, Logger, used the same way everywhere, so the codebase reads consistently and nobody has to ask which name is the real one.

Right now the interface is declared as Logger2 and carries logError, logWarning and logMessage. Beside it sits a typealias Logger = Logger2, described as the name some callers import it under. Presenters like BlockedUsersPresenter, AuthManager and MyPagePresenter take a Logger2 parameter. Other files import it as "Logger2 as Logger". CrashlyticsLogger implements Logger2. Koin definitions resolve it with scope.get<Logger2>() or scope.get(Logger2::class). I want a single name, so I'm renaming the interface itself to Logger and dropping the alias. Keeping the alias and switching callers to it would leave the odd "2" suffix on the real type. A rename with no alias also makes sure no stray reference survives unnoticed.

With the alias gone, every remaining Logger2 reference breaks the build. So each import, constructor parameter, implementation and Koin lookup has to move to Logger, including the aliased imports. The Koin class lookups are worth a careful look. A type alias resolves to the same KClass, so the bindings should keep matching, but I'll check the module that registers the logger. There is no behaviour change to test. A clean compile plus the existing DI graph checks, if there are any, should be enough, and a search for any leftover Logger2.